Instrumented tests that go through a FileProvider fail or behave wrongly depending on which tests ran before them. This happens in the H5 WebView tests and the basic-info screen tests. Each test gets its own app data folder, but file URIs keep resolving against an earlier test's folder. Every test should resolve files against its own data folder, whatever the run order.

androidx's FileProvider caches the path strategy (the roots) for each authority in a static map named sCache. The roots are built from the first app data folder it sees. In this test setup each test runs with its own data folder, so after the first test the cached roots point at a folder that is no longer the current one. URIs built or resolved later then map to stale paths. DraftStore has the same kind of problem, and BasicInfoScreenTest already handles it by nulling draftPrefs before each test.

There is no public API to reset the cache, so I will clear sCache by reflection. I will lock on the map itself, as FileProvider does, and call the helper from a @Before in H5WebViewTest. It will be a top-level function so BasicInfoScreenTest's freshDraftStore can call it too. Reflection depends on the private field name. If androidx renames sCache, getDeclaredField throws. That is a loud failure, which I accept. A test should pin down that a file shared through the provider opens from the current test's folder when it runs after another test.